The settings screen still uses the old names for two shared pieces: the blurred background held in the app-wide state object, and the album-art blur helper. Both are being renamed across the app, and the splash screen already moves to the new names. The settings screen has to follow or it goes out of step. The behaviour must stay the same:
- reuse the cached blurred background when there is one, otherwise blur a new one;
- only fill the cache when it is empty;
- clear it before restarting through the splash screen, so the splash stores the new background.

The settings screen touches the shared background in four places. In onCreate it sets the scroll view's background from AppState.getInstance().cachedBackground if that is non-null, and otherwise calls loadBackground. In the blur callback it stores the drawable into that field only when the field is null. Both restart paths set appConfig2.cachedBackground to null before launching SplashActivity with clear-task flags. The blur task calls ArtworkUtils.blurToDrawable(bitmap, this, 6) inside a try/catch, so a failure leaves the drawable null, and the post step ignores a null drawable.

The splash screen now writes AppState.backgroundDrawable. It replaces the value when the field is null or when the background setting is 5. It blurs through ArtworkUtils.createBlurredDrawable, which takes the same (Bitmap, Context, int) arguments and reads its radius from the blur level setting. If this screen kept the old names, it would probably stop compiling. Even if the old field were kept as an alias, it would read and clear a field the splash no longer fills. That would break the contract that clearing here lets the splash store the new background. A second field would split the cache, so I rename every use instead of bridging. AlbumLayoutFragment's restart path also clears backgroundDrawable, so all restart paths now agree on one field. The other callers of the old names still need a look.

The sample factor stays at 6 and the only-fill-when-empty rule stays unchanged. A test should cover three things:
- After a layout-changing setting clears the field and the splash runs, settings shows the splash's drawable.
- Previewing a different background in settings does not overwrite an existing cached one.
- A blur that throws leaves the screen running with no background change.